The read-tip selector in the tip config dialog's menu click handler still goes through the older ListDialogUtils helper, while other list dialogs are moving to AlertDialogBuilder. It should open the same read_tip item list through AlertDialogBuilder, so list dialogs are built one consistent way.

Right now, case 1 of MenuClickListener casts target to TipConfigDialog. Inside run, if the dialog still has a context, it calls ListDialogUtils.showSelector with the read_tip string array and a TipConfigAction carrying the dialog and the DialogTipConfigBinding. Sibling handlers like MultiClickListener and ClickDispatcher are switching to AlertDialogBuilder(ctx).apply { setItems(...) }.showDialog(). Once they do, this call site is probably one of the last users of ListDialogUtils. I'll rewrite it the same way and drop the import.

The catch is the receiver. Inside apply, `this` becomes the AlertDialogBuilder, so I have to pass this@run to keep handing TipConfigDialog to TipConfigAction. A bare `this` would quietly pass the wrong object. The context?.let guard stays, so a detached dialog still shows nothing. A test should check three things: the items match the read_tip array, picking one reaches TipConfigAction with the TipConfigDialog and its binding, and a null context shows no dialog.